The search screens call the shared search API with a mix of callback types. Some pass one interface and others pass a different callback class, even though every search endpoint returns results the same way. The search methods should all take one common callback type, and every search fragment should use it, so that callers behave the same way and new search tabs don't have to guess which type to use.

Right now `CommenApi.search`, `searchAll`, `searchMuser`, `searchViewpoint` and `searchFocus` all declare a `VolleyCallback` listener. The callers don't agree with that. `SearchViewpointFragment` and `SearchAllFragment` subclass `RequestCallback`, while `SearchPlannerFragment` and this fragment implement `VolleyCallback`. I am moving all five search signatures to a single shared result-callback class, which means every call site has to move with them.

In this fragment, `loadSearch` and `loadMoreSearch` build anonymous `VolleyCallback<SearchResultData>` objects. I'll swap the type and leave the bodies alone. `onSuccess(String, SearchResultData)` keeps the same shape, so the check in `loadSearch` still works: a reply is shown only when `msg` equals the current keyword. Stale replies from earlier keystrokes are still dropped, and load-more's null checks stay the same. In Java, an anonymous subclass and an anonymous interface implementation use the same syntax. Kotlin is different: the planner fragment has to change from `object: VolleyCallback<...>` to `object: ResultCallback<...>()` with a constructor call. The `VolleyCallback` import stays here, and I should check whether anything else in the file still uses it. Tests should confirm that typing fast still shows only the latest keyword's results, and that load-more still appends the next page.